Converting numeric field values to narrower column types is inconsistent when a value does not fit. A long too big for an INTEGER column fails with an ArithmeticException instead of the reader's usual IOException. Float, double and decimal values beyond the long range are silently clamped or wrapped for BIGINT and TIMESTAMP columns. Very large decimals can even pass the SMALLINT, TINYINT and INTEGER range checks. Every out-of-range conversion should fail with the same IOException used for non-whole values, so callers handle one error and never get corrupted data. Separately, the transformation cache should hold no entry for an unflagged spatial reference.

The conversion switches in FeatureReaderBase already reject some lossy conversions with an IOException built from decode(-19910, -21394), but the coverage is patchy. For a long going into Types.INTEGER, the code relies on Math.toIntExact, which throws ArithmeticException on overflow. That is a different exception type from every other rejection, and the existing test even asserts ArithmeticException for 1L << 40. For floats and doubles going into BIGINT or TIMESTAMP, the only check is value % 1 != 0. A finite but huge value such as 1e30 passes it and then longValue() quietly clamps to the long limits. Infinity and NaN already fail, because their remainder is NaN. For BigDecimal, the SMALLINT/TINYINT and INTEGER checks compare value.longValue() against the bounds. longValue() keeps only the low-order 64 bits of a big decimal, so an enormous whole number can wrap into range and be accepted. The BIGINT/TIMESTAMP branch only asks Util.isInteger and has no range check at all.

I want each of these branches to test the range explicitly and throw the same IOException. For the long case, I check against the Integer bounds before calling Math.toIntExact. The call then can no longer throw, but it still states the intent. For floats and doubles, I compare the value against Long.MIN_VALUE and Long.MAX_VALUE ahead of the existing remainder test. For the narrow BigDecimal targets, I switch the comparison to doubleValue(), which never wraps. A huge decimal becomes a huge double or infinity and fails the bound check. Whole values near the Short or Integer limits are exactly representable as doubles, so legitimate values stay accepted. For BigDecimal to long, I compare against BigDecimal.valueOf(Long.MIN_VALUE) and Long.MAX_VALUE with compareTo, which is exact. The Util.isInteger check stays after the range check in every BigDecimal branch.

The transformation cache has a related small fix. When notFlagged is set, the code currently overwrites the entry with null. Removing the key instead means no entry is left behind, and lookups simply find nothing for that ID. Depending on the map type, storing null could also fail outright or make a containsKey lookup see a present-but-null value. Which of these applies still needs a look where the cache is read.

The test that expected ArithmeticException for 1L << 40 into INTEGER has to expect IOException instead. I would also pin down a few more cases: a double like 1e30 into BIGINT, a BigDecimal above the long range into BIGINT or TIMESTAMP, and a BigDecimal large enough that its low 64 bits would look small going into SMALLINT. Each should throw IOException, while whole in-range values such as 3.0f into BIGINT keep converting.